The comment above the span on the company name label in ProfileActivity says the span starts "from the end of the first word". That is wrong: offset 12 is the end of "Company Name", the first two words. Anyone reading it could shift the offsets and break the colouring or make setSpan throw. The comment should describe the range accurately.

The label text is "Company Name / Business Name", 28 characters long. The code applies a black ForegroundColorSpan from offset 12 to 28 with SPAN_EXCLUSIVE_EXCLUSIVE and then sets the result on binding.textCompanyName. Offset 12 falls right after "Company Name". The first word, "Company", ends at 7. So the comment's phrase "end of the first word" does not match the numbers it sits beside. The behaviour is correct and only the explanation is misleading.

I am only correcting the wording so it names "Company Name" as the boundary. I am leaving the 12..28 figures and the note that the end must not exceed the text length, since both are accurate. I could compute the offsets from the string with indexOf or length(). That would be sturdier, but it changes code, and the task is just to fix the description. No test is needed for a comment-only fix. If the literal ever changes, the offsets and the comment both need another look.